Updating a calibration model whose standards list includes a freshly built standard (no database id) with the same name as one already stored mishandles it. After such an update, the stored standard should still have exactly one assay, not a duplicate or broken record, so callers can rebuild a standards list by name without corrupting stored data.

In updateCalibrationModel, each standard in the new list is checked with existingStandards.contains. On a match, it goes straight to updateStd; otherwise it is created and linked to the model. A standard the caller constructs by hand has id 0. Probably contains matches it to the stored one through equality, so updateStd receives an object with no identity. It likely ends up writing duplicate assays, or nothing useful, instead of touching the stored row. The fix is to pass updateStd a real stored object. When the new standard's id is 0, I look up the standard of the same name in existingStandards with a small private helper that returns the first name match or null. Standards read from the database keep their current path.

The null case matters. Before relying on the lookup, I still need to check that Standard's equals really compares by name, because contains and the helper have to agree. The test takes a model that was read back and replaces its standards with one read standard plus a new unsaved "SS304". It runs the update, reads the model again, and asserts that SS304 still has exactly one assay.